The ringtone picker callbacks in the virtual call screen use parameter names and a comment that say the second argument is a ring name, but it is actually the ring URI. Make the names and comment match what is really passed, so readers don't misuse the stored value.

Right now onRingLoaded takes (success, ringName, ringPath) and copies its second argument into callerName. The comment in setup says this is the ring name, and startRalteDor then copies it into phone tasks. The picker, though, probably passes a play-ring flag, then the ring URI, then the display name. So the value is a URI even though the code calls it a name. onRingSaved has the same misleading names. Its body is empty, so only its signature needs to change.

I rename both callbacks' parameters to (playRing, ringUri, ringName) and keep assigning the second argument, now called ringUri, to callerName. I also fix the comment. The other option the code suggests is to store the third argument, the real name. I'm not doing that. It would change what startRalteDor puts into phone tasks, and those tasks probably need a playable URI. That still needs a check. The behavior stays the same. A test should confirm that after onRingLoaded, callerName equals the URI argument and not the display name.